In the request interceptor of MyApplication, several fallback paths copy originalRequest into a throwaway local named newRequest and then proceed with that local. This adds noise to an interceptor that already juggles rewritten requests. Those paths should pass the original request straight through, with no change in behavior.

The interceptor has three spots where it forwards the request untouched. The first is when the SERVERS preference is empty. The second is the last fallback inside the nested catch after the retry fails. The third is the tail of the method. In each spot it writes "Request newRequest = originalRequest" and then calls chain.proceed(newRequest). The alias does nothing. It only reuses the name newRequest, which elsewhere in this method probably refers to a request rebuilt against a configured server, so a reader can mistake these paths for rewritten ones.

I'll call chain.proceed(originalRequest) directly in all three places. I won't pull them into a helper, because a one-line call doesn't need one. Behavior stays exactly the same. An exception from the final call in the catch still reaches the caller, as its comment says. The rewrite branch that uses StringBuffer is left alone. No other code depends on these locals, since they are block-scoped. The existing tests should keep passing. The one thing worth checking is that an empty SERVERS preference still sends the unchanged request.